Padding values in the tasks screen are typed as a project-local ContentPadding, while the Compose layouts they feed (lazy lists, scaffold content slots) work with Compose's own padding type. The same mismatch runs through settings, chat search, recording notes and other screens. Local variables should carry Compose's standard padding type everywhere. Then values from Paddings.create pass straight into Compose APIs, and the code stays consistent with the content lambdas that receive padding from Compose.

In TasksScreenKt, the padding for the list is built in three places with Paddings.create(0.0F, 24.0F, 0.0F, bottomPadding, 5): once in the content branch of the load-state switch, once in the other branch, and once in the overview body before the remembered content is built. Each result is stored in a ContentPadding local. The other screens are moving to androidx.compose.foundation.layout.PaddingValues for the same kind of local, and for the padding parameter their Function3 content lambdas cast from their argument. So the tasks screen should match. Otherwise a Compose-typed padding would meet a local type where Compose expects its own.

The fix here is narrow. I change the declared type of those three locals to PaddingValues and import it. I keep the Paddings.create calls and their arguments as they are, including the top value of 24 and the trailing mask of 5. Elsewhere, RecordingNoteUiKt builds padding with a constructor call, which needs a real factory (SizeModifiers.paddingValues). That does not apply here: this file already goes through Paddings.create, so only the declared type moves. Wrapping or converting the value would add an object per composition and hide the mismatch.

This only compiles if Paddings.create itself returns PaddingValues. That helper probably changes in another file, and I still need to check its signature. Any code that reads fields off the padding as ContentPadding needs a look too, for example the remembered header in the second branch and the OverviewBodyContent capture. The remember keys compare scheduleState and changed-flag bits and are not affected by the type. A test should confirm that the tasks list in both load states, and the overview, still shows 24 dp of top padding and the caller's bottomPadding at the bottom.